Our UI tests check on-screen text with `texts().containsAll(listOf(...))` or `texts().contains(...)`. When one of these assertions fails, it only reports "expected true", with no hint of what the screen actually showed. The spelling is also long and repeated in every test. We want one short, readable way to assert "this view shows these strings", and its failures should be easy to diagnose.

The moments-home test gathers every text under a view with `texts()` and then asserts `containsAll(listOf(...))` or `contains(...)` inside `assertTrue`. A failure gives no context. Elsewhere someone worked around this by passing `list.texts().toString()` as the message, but that was done by hand and only in some places. Other tests (the task search test) already call a `shows(...)` helper that takes varargs. I'll use `shows` everywhere instead of the `texts()`/`containsAll` pattern. That way the check lives in one place and can be made to report what the screen held. Single-string checks like `getChildAt(0).shows("我的第一条动态")` use the same call. I'm keeping `shows` as a boolean inside `assertTrue` because the call sites already read that way and it matches the existing usage.

`shows` probably still needs a look to confirm it accepts any `View` as well as activities, since rows are plain views. It should also keep plain containment semantics. Negative checks such as `texts().contains("北京站")` stay as they are. The same swap goes into the other test classes. A failing `shows` should include the actual texts in its message.